CPOnSPage2 detaches itself from its parent through the generic helper ViewHelper. That helper's view-detaching duty is moving to ViewVisibilityUtils, which is meant to own view visibility and detachment. This page should use the new home so the old reference can go and the project stays consistent.

Right now CPOnSPage2 imports unnamed.ViewHelper and calls ViewHelper.removeFromParent(this@CPOnSPage2) in two places. The first is the show path, where it detaches itself, clears flContainer with removeAllViewsInLayout, makes the container visible and re-adds itself. The second is dismissSafely, which wraps the call in a try/catch that swallows exceptions. The removal utility is being consolidated into ViewVisibilityUtils. I'm swapping the import and both call sites rather than keeping a forwarding shim in ViewHelper, because a shim would leave two entry points for the same behaviour.

I need to confirm that ViewVisibilityUtils.removeFromParent takes a View and behaves the same way, especially when the view has no parent. The show path relies on that case when the page is first attached. Other callers of ViewHelper probably need the same update before the old class can go. A test should check that showing the page twice leaves exactly one instance in the container, and that dismissing detaches it.